Several lookup methods in TaskDb leave their database cursors open. Some never close the cursor, and others close it only when an inner condition holds. This leaks cursors, can trigger leaked-cursor warnings, and wastes resources. Every cursor a query opens should be closed on the normal paths.

In TaskDb, which extends SQLiteOpenHelper, the query methods each get a cursor. Two of them, the one that looks up an id and the one that builds a task, call cur.close() only inside a nested block. When that inner condition fails, the cursor is never closed. The method that collects areas and the one that fills in an employee's shortname never close their cursor at all. So each call to these can leave a cursor open.

The simplest fix is to close the cursor once, at the end of the block that owns it, after the inner condition and loops have finished. That way it runs whether or not the inner branch was taken, except when the task method returns early from inside it. I move the existing close() out one level and add the missing ones in the same spot. I don't add try/finally, so I keep the methods' current shape. The return values stay as they are: the id still defaults to -1 when no row is found, and the task and employee are built the same way. A test should run each lookup both with matching rows and with no matching rows. It should check that the results are unchanged, and with StrictMode leak detection on, that no leaked-cursor reports appear.